The data management screen still references in-house wrappers for its pull-to-refresh callback and collection helpers. The rest of the app is moving to the SmartRefreshLayout and utilcode library types, so this screen should build against those types and stay consistent with the other screens.

Today DataManageActivity imports CollectionUtils and RefreshPanel from the project's own helpers, and its private onRefresh takes a RefreshPanel. The call-record fragments are being moved to SmartRefreshLayout's RefreshLayout interface, which is probably the type the refresh listener actually hands over. So this activity's callback signature should match too. Once the wrapper types go away, the activity would otherwise fail to compile.

The smallest fix is to swap the two imports. RefreshPanel becomes com.scwang.smartrefresh.layout.api.RefreshLayout, and CollectionUtils comes from com.blankj.utilcode.util. The onRefresh parameter type changes to match. The body still just calls loadData. I am not adding adapters or keeping the old names as aliases, because the other screens use the library types directly. I still need to check that every CollectionUtils call here exists with the same meaning in the utilcode version. The useful check is that the screen compiles and that a pull-to-refresh still reloads the list.